WJMoviePlayer uses bare literals where the Android framework provides named values. Its API-level checks compare against plain 11 and 21, and setFrame builds its layout params from -1, -1. Readers have to know by heart what these numbers mean. The wanted outcome is code that states its intent directly, with behaviour left exactly as it is. This matches the cleanup being done in MoviePlayer and the other utility classes.

Today WJMoviePlayer has two SDK gates. One marks the surface holder as SURFACE_TYPE_PUSH_BUFFERS when Build.VERSION.SDK_INT < 11. The other builds AudioAttributes when SDK_INT >= 21. setFrame creates RelativeLayout.LayoutParams(-1, -1) and ignores the Rect it is given. I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB, 21 with Build.VERSION_CODES.LOLLIPOP, and -1 with RelativeLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the comparisons keep their exact direction and bounds, < and >= respectively. Nothing changes at runtime. MoviePlayer gets the same HONEYCOMB substitution, so the two players stay aligned.

I'm deliberately not touching setFrame's unused rt parameter, and I'm not restructuring anything else here. This is a readability pass, and any behaviour change belongs in separate work. Nothing else needs to change for this file. No new behaviour needs a test. A smoke check that playback still starts and the view still fills its parent, on old and new API levels, is enough. The real check is a clean compile and a comparison showing that the constant values match the replaced literals.